The multi-image edit screen is unstable around rotating and saving. Rotating can crash the app with a recycled-bitmap error, because the previous image is freed while the crop view is still drawing it. Tapping rotate quickly can start two rotations at the same time. Leaving the screen while a rotation or the card save is still running can crash when the background work finds the screen's objects already cleared. The card save path also leaks a scanner handle on every use. Rotation and saving should stay reliable under quick taps and early exits, with no crashes and no leaked resources.

Right now RotateRunnable runs on a two-thread pool. It first posts HANDLER_ROTATE_FINISH, and the handler branch for that message deals with mMenuLayout. The runnable then rotates the file on disk and decodes the new thumbnail. Before handing the result over, it reads the crop view's current bitmap and destroys it, all on the worker thread. It stores mResultPoints and mResultBitmap and posts HANDLER_ROTATE_START. Only then does the UI branch re-enable the menu and swap the points and bitmap into the current CropImageView. So there is a window where the view still holds a bitmap that has been recycled. Any redraw in that window, such as the loading dialog appearing, will hit a recycled bitmap.

The fix is to move the release of the old bitmap to the UI thread. It has to happen in the HANDLER_ROTATE_START branch: read the old bitmap, call setCropPoints and setImageBitmap, and only after that destroy the old bitmap. The view is never left holding a freed bitmap, and the release happens on the same thread that draws. I thought about keeping the release on the worker and just doing it later, but the worker cannot know when the view has stopped using the bitmap. The UI thread can.

For double taps, the comment already admits that with two threads a second tap can start a second rotation. Today the menu is locked only after a worker has started and its message has been handled. Two taps can both reach execute before that happens. Calling mMenuLayout.setTouchable(false) directly in the rotate entry point, before execute, closes the gap on the UI thread itself. Shrinking the pool to one thread would only queue the second rotation rather than stop it, so that is not enough.

For teardown, the worker reads mHandler and mAdapter as fields several times. The destroy path probably clears them, so a read in the middle of the run can come back null. I will take each field once into a local at the start of run() and return early if either is already null. The later uses then go through those locals. In the card branch of onClick, the worker thread also reads mAdapter repeatedly. I will copy it into a final local before starting the thread, so the same adapter is used from start to finish even if the screen is destroyed in the meantime. The later runOnUiThread block touches views, and I still need to check whether those calls behave correctly once the activity is finishing.

In the same card path, a scanner is created for the crop and never released. I will call scannerHelper.destroyGKImageThread(scanner) right after recyclerImage, inside the block that uses it. I still need to confirm that no other code path releases the same scanner, because releasing it twice could cause its own problems. One edge case: the early return in run() leaves the menu locked, but that only happens while the screen is going away, so it does not matter. The rotation value still accumulates without being reduced modulo 360. I am leaving that as it is for this work.

Tests should cover these cases. Two fast rotate taps start only one rotation. The crop view never draws a recycled bitmap, and the old bitmap is released only after the new one is set. Finishing the activity while a rotation or card save is running does not crash. Each card save releases its scanner exactly once.